On the topic page, where a hot topic is opened and its posts are listed, tapping controls inside a post row does nothing useful. Share, say-hi/more, delete, like, the image thumbnails and video do not react, because the tap handler checks for view ids that the post row layout does not probably use. The topic home screen's post list has the same fault. Each row control should trigger its intended action again, so users can share, greet the author, delete their own post, like or unlike, preview images and play videos from the topic page.

In EmotionListDetailsActivity the onItemChildClick handler sorts taps by view.getId(). It compares against R.id.send_chat for share, R.id.more for say-hi, R.id.delete for the delete popup, R.id.like for liking, R.id.picture_expand for the image banner and R.id.video for playback. The row adapter probably registers its child clicks on other ids. As far as I can tell the shared post item from the core module uses tv_topic_label for share, item_more_im for the greeting entry, item_del for delete, tv_like for the like control, item_one, item_two and item_trd for the three image slots, and videoIv for the video thumbnail. When the ids don't match, every branch is skipped and the tap is lost.

I want to keep each branch's body as it is and only fix the conditions, so each action answers to the ids the row really has. For images, one branch covering all three slots fits, because this screen builds its banner from the whole comma-separated string and doesn't care which thumbnail was tapped. That differs from TopicItemChildClickListener, which passes an index 0–2. I'll match it with an OR over item_one, item_two and item_trd. For video I keep R.id.video next to videoIv so either view still starts playback. I won't compare against raw numeric ids, even though the topic listener currently does that, because those values shift whenever resources are regenerated. The empty forward/comment branch stays.

Some edge cases remain. The like debounce is keyed on one fixed button id, so it works across all rows whichever id the tap arrives on. I'm not changing that key here, but I should check it still refers to a valid id. The delete flow records the row when the popup opens and checks the position against the row count again before sending, so a row removed in between is still handled. The share url for id 42 with an empty invite code stays B + "42&inviteCode=". EmotionalHomeActivity and TopicItemChildClickListener need the same id corrections: rl_listlike to open a topic, tv_topic_label, item_more_im, item_del, tv_like, the three image slots and videoIv. The adapter's addChildClickViewIds call needs checking too, so the ids line up on both sides.

For a test, I'd open the topic home under Robolectric, tap the hot topic and reach the page. The page should show the topic label as "#label#" and only that topic's three posts, not the other topic's. Then the test should call the adapter's child click listener with the row's tv_like view and check that the like state flips. It should do the same with item_more_im and check that the say-hi request goes out and its dialog appears.